The test host cannot simulate the app being closed and launched again, so there is no way to check that a second start skips the agreement and goes straight to the home screen. Tests also need to see which screens were started, and in what order.

Host keeps a deque of ActivityController objects, plus a map of activities started for a result along with the intents that started them. Finishing the top screen destroys it and restarts the one below. Nothing tears the whole stack down at once, and nothing records which activity classes were launched. Once a test has passed the agreement, it has no way to act out "the user leaves and comes back." It also cannot assert that a later launch went only through the welcome screen to SunHomeActivity.

I plan to add a closeAll that pops every controller and runs pause, stop and destroy on each, then clears forResult so no stale result targets are left behind. I also plan to add a public list, started, which the start path appends the class to before building the controller. Tests can clear that list between launches. Calling closeAll on an empty stack does nothing. A test should pin down the second launch's sequence, welcome then home.